The display-cutout check in BasePageActivity's window setup compares the SDK level against a bare 28. Readers have to remember which Android release that number means. It should state its intent through a named version constant, with the same behavior on every device.

Right now BasePageActivity applies the full-screen flag when enableFullScreen() is true. Then, if enableFitCutoutMode() is false and Build.VERSION.SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. That attribute only exists from Android P. So the raw 28 is correct, but it only explains itself to someone who knows the API table. I'm switching the literal to Build.VERSION_CODES.P. That constant equals 28, so the >= comparison covers exactly the same devices and nothing at runtime changes. I'm keeping the inline check rather than moving it into a helper, since that would be more churn than a readability fix needs.

This is part of a broader cleanup. ViewHolder.setAlpha gets the same treatment, with 11 becoming HONEYCOMB. BasePageFragment2 drops the bare -1 layout params for MATCH_PARENT. There is no new behavior to test. At most, a check that the cutout mode is NEVER on API 28+ when fit-cutout is disabled, and left alone below 28, should pass both before and after.